Code that needs the application context gets it by calling `ReaderApplication.initWebViewSuffix()`. The name suggests an initialization step with side effects, not a plain accessor. That is confusing and may do more work than intended each time a context is needed. Examples are the ad dialog bookkeeping and the ad lookup in the ad fragment, plus image loading in many cards. All of these places should get the application instance through the clearly named singleton accessor, with no change in behavior.

Right now the ad fragment reaches the app context through `ReaderApplication.initWebViewSuffix().getApplicationContext()` in several places. The message handler reads the dialog count from `AdvShowPrefs`. If the count is 0, it records the first show time. It then stores count plus one, and calls `AdvManager.getInstance(...).updateAdv(item)` when `updateShowDate` returns true. `showAllDone` also fetches the ad for this page through `AdvManager`. Each of these calls goes through a method whose name reads like a setup routine. It is unclear what else, if anything, it does beyond returning the application, and a reader can't tell that it is meant as a getter.

`ReaderApplication.getReaderApplication()` is the accessor whose name matches its purpose, so I switch every call site to it. The surrounding logic stays exactly as it is: the counter increment, the first-show timestamp, and the update-on-date-change. I am not caching the context in a field or passing `getActivity()` instead. These calls run from a handler and may outlive the activity, so the application context is the right one. Keeping the same shape of call avoids any change in lifetime.

This is a sweep across the codebase. Other card classes, item classes and native pages use the same pattern for `ImageLoaderUtil.loadImage` and for task construction, and they need the same substitution. Separately, `BaseApplication.Companion.getApplication()` moves to `getInstance()` in at least one card. I still need to check whether `initWebViewSuffix` has callers left, and whether it does real WebView setup that some callers relied on. A test should confirm that the dialog count and the first-show time persist as before across repeated shows.